The image preview screen has leftover clutter. It queries the display's metrics into a local that nothing reads, and it qualifies the share handler call with the outer class name for no reason. Clean it up so the code reads plainly, without changing what the screen does.

In onCreate, ImagePreviewActivity builds a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay().getMetrics(). After that, displayMetrics is never read. Image loading and the postponed-transition logic use only the ImageView and the IMAGE_PATH extra. The share button's lambda calls ImagePreviewActivity.this.onShareClicked(view). Inside a lambda, plain onShareClicked(view) already resolves to the enclosing activity, so the qualifier is only noise.

I will delete the metrics lookup along with its now-unused import, and drop the qualifier. I could have passed the metrics into the image sizing instead, but nothing needs them, so removing them is the simpler choice. I still need to confirm that no other code in this class refers to displayMetrics. This is cleanup of the same kind going on elsewhere, such as replacing magic numbers with named constants. A test only has to confirm that the preview still loads the image, releases the postponed enter transition, and that tapping ll_share still reaches onShareClicked.